The DetailAddressFragment subcomponent builder provider no longer matches the current layout of the DI types. Its builder interface now sits in the addressbook di package, and the concrete builder in the combine package shares the interface's simple name, so the provider must build against both again.

Right now the provider imports DetailAddressFragmentSubcomponentBuilder from the addressbook di.module package. Each get() call returns a new DetailAddressFragmentSubcomponentBuilderImpl built with the stored appComponent. The interface now probably lives in jp.selrerex.android.renew.addressbook.di. The concrete builder in jp.selrerex.android.android.app.combine probably now has the same simple name as the interface, without the Impl suffix. So I point the import at the new package. In Java, a single-type import shadows a same-named class in the current package. An unqualified "new DetailAddressFragmentSubcomponentBuilder(appComponent)" would therefore resolve to the imported interface and fail to compile.

I keep the interface as the imported name, because it is the declared return type and the Provider's type. I spell out the concrete class in get() with its fully qualified combine-package name. Qualifying the interface instead would also work, but it reads worse in the class signature. The javadoc should name the new class too. The sibling providers for MenuTree, AddressTree, Task, Calendar, Memo and the others need the same treatment. A test should check that get() returns a fresh instance on each call and that each instance carries the given app component.